On the third-party bind screen, the list of country codes is built by calling phoneUtil.v and phoneUtil.n, names that are unclear and do not match the phone-number library's public API. The same area-code lookup should use readable calls that match the library, in line with the login, register and set-password screens.

Right now ThirdBindActivity turns each area code into a fake number, area code plus "1234567890". It passes that to phoneUtil.v(fakeNumber, null) to get a Phonenumber.PhoneNumber, then calls phoneUtil.n(phoneNumber) to get the ISO region, and keeps it unless it is null or "ZZ". The names v and n say nothing about what they do. They also don't fit the library's documented surface, and the other activities doing the same lookup are moving to the readable names. The fix is to call parse and getRegionCodeForNumber, which probably do what v and n did.

I keep the null and "ZZ" filter and the null default-region argument exactly as they are. parse can probably throw on bad input, so I need to check that the surrounding code still handles that. This file's imports and any similar one-letter calls elsewhere also need a look. A test should pin down that known codes such as "+1" and "+86" give their regions, and that an unknown code adds nothing.